In the ad manager, some lambda parameters and locals have names that say nothing about what they hold. The parameter that carries the interstitial delay is just `c`. The single interstitial subscription is named as if it were a plural collection. Readers then have to trace each stream to learn what a value means. These names should say what they hold, and ad behaviour must not change at all.

The handler for the interstitial delay stream takes a `Long` and calls it `c`. It assigns that value to DELAY and republishes it on "set_current_interstitial_delay". Nothing about `c` tells you it is a delay. In the show-interstitial setup, `showInterstitialSubscriptions` holds one `Subscription`, not several. The nearby comment already says each enable adds exactly one to `listSubscription`, so the plural name is misleading. I will rename the parameter to `delay` and the local to `showInterstitialSubscription`.

Both are local-scope names, so no signature changes and no caller outside the file is affected. The renamed local appears in two places: its declaration and the `listSubscription.add` call. Both need the update, or the code won't compile. I'm not touching DELAY, the event keys or the throttle windows, because those are semantic. The same clarity pass is probably worth doing on the rewarded-video observable and the HardPromo helper parameters, which carry similar placeholder names. No new test is needed. Compiling and running the existing ad tests should show that behaviour is identical.